Every domain class decides whether a server response succeeded by comparing its code against the bare literals 0 and 200, repeated in each file. The success codes should be defined once, and every success check should use that shared definition. Behaviour must stay exactly the same.

In AttendanceInformationDomain, the response is unpacked into code, message and result. It is treated as successful when code is 0 or 200, and only then is result cast to TodayAttendanceDetail and its studentRecords read. The same two literals appear in CommonDomain, DeviceDomain, VisitorDomain, PersonnelDomain, ControlDomain's when branches, the energy monitoring domains and CampusNotificationDomain. That makes the rule easy to get wrong in one place and hard to change everywhere.

I am pointing all of these checks at Constant.CODE_SUCCESS and Constant.CODE_SUCCESS_200 in com.taltatro.smartcampus.common.Constant. I could fold the check into a helper on BaseDomain, but the checks are written in different shapes: == with ||, != with &&, and a when with two branch values. Swapping only the operands keeps each shape intact. For ControlDomain's when branches to compile, the constants need not be const val, since Kotlin accepts any expression as a when branch condition. Each file also needs the Constant import. A test should confirm that codes 0 and 200 still reach the result handling and that any other code, such as 500, still returns Failure carrying the server's code and message.